The friend-related API manager posts its success and failure events through an event bus whose calls use short, unclear method names (`a()` and `e(...)`). These do not match the event bus library's normal public API, so the code is hard to read and does not line up with how the rest of the app should use the bus. Other managers and fragments have the same problem. Every friend request, friend list, suggestion and friend-ID call should publish its events through the library's standard default bus and posting call. Event types, payloads and delivery behaviour must stay as they are.

Right now each method in MeFriendAPIManager hands a callback to the network layer. In onSuccess it reads the body, usually pulls out getResult(), and posts an event on `EventBus.a()` via `.e(...)`. The success event is a fresh instance: some carry the result list, such as GetMeFriendRequestsSuccessEvent, GetMeFriendSuggestionFbSuccessEvent and GetMeFriendSuccessEvent, and the rest carry nothing. onError posts the shared instance returned by the matching failure event's getInstance(). The logic is fine. The problem is how the bus is reached. `a()` and `e()` give no hint of what they do, and they don't match the library's documented names, which are the default-instance accessor and `post`.

The same mismatch shows up across the project in several forms. UserAPIManager already calls `getDefault()` but still posts with `.e(...)`. SessionAPIManager and AuthAPIManager use the `a().e(...)` form. PortalFragment uses `a().c/b/d` for the registration check, sticky registration and unregistration. Nearby there are similar unclear names on Amplitude, Digits, TwitterCore, DigitsSession and DigitsOAuthSigning. So this is one consistent renaming job over all those callers, and this file is just one part of it. I'll map `EventBus.a()` to `EventBus.getDefault()` and `.e(event)` to `.post(event)` here. The other files get their matching names, such as `isRegistered`, `registerSticky`, `unregister`, `logEvent`, `clearActiveSession` and `getOAuthEchoHeadersForVerifyCredentials`. Any files I don't touch directly still need a look for leftover calls of the same shape.

I'm keeping this strictly mechanical. The code suggests some tempting cleanups: a small helper that wraps posting, a shared base callback that posts the failure singleton, or adding `super.onError` to match the comment about MeSessionAPIManager. Each of those changes behaviour or structure, and that isn't what this task is about. The comment says onError here deliberately skips BaseCallBack.onError, so I leave that alone. I also keep the plain `post` and don't switch to a sticky post. PortalFragment registers with `registerSticky`, but it only receives sticky events if someone posts them sticky, and nothing in this file does.

Several details must come through unchanged. Two different methods both post PutMeFriendRequestsSuccessEvent and PutMeFriendRequestsFailureEvent, and they should keep sharing those types. Some onSuccess bodies assign locals that are never used, such as `baseResultModel` or `result`. I'll leave those in place so the edit stays a pure rename. The failure events stay as shared singletons and the success events stay as new objects per response, as the comment at the top of the first callback describes. Subscribers may depend on that, for example by comparing identity.

Beyond this file, the subscribers need to receive the same event classes. They will, since only the posting call changes, not the event classes. The build also has to resolve `getDefault()` and `post` against the event bus version actually on the classpath. That is worth confirming in the dependency setup before I assume it compiles.

For a test, I'd want to pin down which event each callback path publishes. A mocked success response for the friend-requests call should put a GetMeFriendRequestsSuccessEvent on the default bus carrying the same list the body returned. A suggestion call should deliver the UserItem list. The error path for each method should deliver exactly the object returned by that failure event's getInstance(). A registered test subscriber on `EventBus.getDefault()` can check both the type and the payload or identity. That catches any method that was missed or switched to a different event type.